The excursion booking screen still calls the base fragment and dialog helpers through names that are cryptic or out of date. These include y().a(...), x().a.f, c(...), a(builder), DialogUtils.showAlert and DialogUtils.showConfirmation. The sibling booking, list and detail screens are moving to one readable vocabulary for titles, analytics paths, page views, events and dialogs. This screen should match that vocabulary without any change in behaviour. The page path, the tracked event and the dialogs it shows must stay exactly as they are today.

Today this fragment reaches the analytics tracker through y() and the app state through x().a.f. It sets its title with c(...), reports the page with a(builder), and records the web-booking event with y().a("Bookings", "Excursions", "Web booking started"). It also shows its two dialogs through DialogUtils.showAlert and DialogUtils.showConfirmation. None of these names says what it does. The other fragments, such as the excursion list and detail screens, the hotel activity booking screen and local tips, are being moved to a single set of names: getTracker().buildPath, getAppState().settings.destination, setTitle, trackView, trackEvent, showMessageDialogWithCallback and showOfflineModeDialog. Leaving this screen on the old names would make it the odd one out.

I am only renaming here, not restructuring. The Uri.Builder sequence stays as it is: destination name, "excursions", the slug appended unencoded, then "book". The event strings and the callbacks (NoPeopleDialogCallback, WebBookingCallback) stay too. This keeps reported analytics paths identical. I could have swapped appendEncodedPath for appendPath, but that would change how titles containing spaces or slashes are recorded, so it is out of scope.

The confirmation before web booking now goes through showOfflineModeDialog. I need to check that this helper presents the same prompt the old showConfirmation did, and that showMessageDialogWithCallback keeps the title, message and callback arguments in the same order. The renamed base-class methods must exist on BaseFragment, and the tracker and settings fields must be renamed to match. A test should pin down the tracked path in s(), ending in excursions/<slug>/book. It should also pin down the exact "Web booking started" event triple, and check that each dialog still fires its callback.